Some enum values (the address form mode, the predefined consent UI variant and enum parameters) are handled as plain ints, with 0 standing for null. The helper class lacks shared conversions and null checks for them, so callers cannot map names and ints consistently or fail clearly.

Today the helper class a_2 only has small static helpers like l, which joins a prefix and an int. Code that keeps enums as ints has nowhere to turn an "extra.mode" string into the address mode, to name a consent UI variant, or to check that such an int parameter is non-null. I add three static helpers beside l rather than real enum types, because the surrounding code already passes these values as ints. w maps "ADD" to 1 and "EDIT" to 2 and throws IllegalArgumentException for any other name, null included. That matches the "No enum constant AddressMode." message that enum valueOf gives. v maps 1 to 5 to SECOND_LAYER, FULL, SHEET, POPUP_CENTER and POPUP_BOTTOM and throws for anything else. s throws NullPointerException when the value is 0.

The call sites elsewhere, which probably read the extra or pick the variant, still need a look so they use these helpers. Tests should cover both mode names and an unknown one, including its message text. They should check every variant 1 to 5 and the bounds 0 and 6. They should confirm that s passes any nonzero value and, for 0, names the parameter in its message.